The byte-size updater still uses the old member names. It reads the video detail view's binding through its previous property name, and it calls an unclear two-letter member on the audio event dispatcher. After the wider rename in the project, these references need to point to the current, readable names so the code builds and stays understandable.

BytesTextUpdater branches on mode. Modes 0 and 1 cast the target to VideoDetailView and write SystemTool.formatSize(bytes) into bytesToGigabytes through the view's viewBinding property. Any other mode casts to AudioRendererEventListener.EventDispatcher and calls item.b.n(bytes), and what that does cannot be told from the name. VideoDetailView's binding property is probably being renamed to binding across the project. ServerConnectRunnable already moves from view.viewBinding to view.binding for DeviceFindView in the same way, so I use binding here to match.

For the dispatcher branch I call positionAdvancing(bytes) directly and drop the chain through b and n. I need to check that EventDispatcher really exposes positionAdvancing taking a Long, and that it does the same work as the old call. Modes 0 and 1 keep their identical bodies. Merging them isn't part of this rename. A test should pin down that modes 0 and 1 set the formatted size text on the video view. It should also check that any other mode passes the byte count on to the dispatcher.